The parental lock prompt host has to keep working when the master PIN settings (whether the PIN is enabled, and the PIN itself) are exposed as ordinary flows with no current value. Until the stored values load, the host should treat them as unknown and not guess.

LockPromptHost reads profiles.masterPinEnabled and profiles.masterPin through collectAsStateWithLifecycle() with no starting value. That overload only exists for StateFlow, which always has a current value. The profile store is probably moving these to plain Flow, so the host must give a starting value itself. ContinueWatchingRow already does the same with library.continueWatching and an empty list. I pass initialValue = null to both. For the enabled flag I use null instead of false, because false would claim the lock is off before the real setting arrives. For the PIN, an empty string could be mistaken for "no PIN set".

The catch is that enabledFlow and pinFlow can now be null for the first frames. The code further down that reads them still needs a look. It should treat null as "not loaded yet": no prompt, and no early resolve or cancel through ParentalLock. The DisposableEffect that cancels on dispose stays as it is. A test should confirm that a request made before the first value arrives neither passes nor fails early. Once both values arrive, the prompt should behave as it did before.